The upload runner's file-size check carries redundant temporaries: an unused path string and a duplicate File reference alias the same object. This makes the oversize/compress branch harder to read. It should be tidied so there is one clear File variable, with upload behaviour unchanged.

In run(), the code reads uload.path into a local `path` that is never used afterwards in the lines I'm touching. It builds `file1` from uload.path and then assigns `file = file1`, so both names point to the same File. The size check uses `file1.length() > Const.UPLOADFILE_MAX_SIZE`. The compression call reads uload.path directly, not the local. So the extra names add noise and no behaviour. I'll keep one `file` built from uload.path and test `file.length()` against the same limit. I still need to check the rest of run() for any use of `path` or `file1` before I drop them.

This is a pure cleanup. The same kind of tidying is happening in the photo entity's upload and in the time-axis getters. It isn't worth reshaping the compression fallback at the same time.

The behaviour to preserve is this. A file over the limit gets compressed to a timestamped jpg, and if compression throws, the original is still sent. A test could check that oversized and small files pick the same upload target as before.